The USB tab misbehaves when the drive or its files are not what the app expects. Tapping a folder that was deleted on the device after the list was read moves into an empty folder instead of saying something went wrong. Opening a file that has gone leaves the progress dialog up with no message. Pressing refresh while the device reports a drive inserted but not yet readable freezes the screen until the check ends. Some files open in the wrong viewer because one extension is a prefix of another. The low-memory notice also lacks its tab type. All of these should behave sensibly.

Today, when a folder is tapped, the worker thread calls Utilities.findMethod on the new path and then pushes resourcePath onto path and tempPath onto addressList before it reloads the list. If the folder no longer exists, findMethod probably returns null or an empty array, but we navigate anyway. The user ends up inside a folder that is not there, and the breadcrumb is wrong. I want to check for a null or zero-length result before touching path or addressList. On that result I post to the UI thread, cancel the waiting dialog, clear TopActivity.isPressing, show the cannot_communicate message, and return. That way the current listing and the txtroot text stay as they were.

The file download has a similar gap. On IOException it only prints the stack trace, so myProgress stays up and the user gets no message. I will cancel the progress dialog, post unsupported_dialog, and close whichever streams were opened. To close them in the catch block, I need to declare is and out before the try. I also want to read the input stream out of the getMethod result before creating the FileOutputStream, though getMethod already runs before the FileOutputStream is created, so the order alone does not change whether an empty internal file is left behind. The catch should null-check both streams, since either may never have been assigned.

refreshAction calls checkUSBStatus on the UI thread. When the device says the drive is in but the drive isn't serving files yet, that check probably waits, and the screen freezes. The smallest fix is to run checkUSBStatus on a background thread and post the result back as a final boolean. The existing branches then run unchanged inside the posted runnable. Those branches are the not-connected or not-supported alert, the unsupported alert based on Device.getFreeSpace and Device.getStatus, and the listing thread plus the cache-folder creation. The nesting gets deep, but it keeps the dialogs and getString on the UI thread, and the listing logic stays intact. The Device calls inside the posted branch still run on the UI thread; I leave that as it is.

The extension matching uses videoExt.contains(extName), and the same for musicExt and imageExt. A short extension can therefore match inside a longer one. Appending a trailing dot to both sides only lets whole extensions match, probably because the extension lists are dot-separated. I should confirm how those strings and extName are built before relying on it. The same substring check in FragmentPhone gets the same fix.

There are two smaller fixes. onLowMemoryAlert puts fragmentType on actionBarIntent instead of the lowMemoryIntent it sends, so the receiver never learns the tab is "usb". In removeItems, items and listFileType are cleared on the worker thread while the adapter may still be showing them. I'll move those two clears into the existing handle.post, next to where the new adapter is set.

For tests, refresh with an unsupported drive should return control to the main looper quickly. The screen should keep responding, and the "not supported" message should appear afterwards rather than block. A test should also list a folder, delete a subfolder and a file on the device, then tap each. It should show the cannot_communicate message and an unchanged txtroot with the old items still present for the folder, and a message instead of a hung progress dialog for the file. Both the card and USB tabs should be covered, since FragmentCard gets the matching changes.